The college score screen crashes on some server responses. If a result comes back with no college list (data is null), building the header fails, even though the row list already copes with that case. Refreshing with such a result fails the same way. Separately, asking for the selected college's title or code can go out of range when the stored selection is beyond the current list, for example after a refresh that returns fewer colleges. I want a null list to give an empty set of names, and an out-of-range selection to fall back to the first college, the same way tapping does.

Right now the first-load path builds `strings` by looping over `collegeScoreResult.data` with no null check. The line just above already guards against a null list when it builds the rows. The refresh path clears `strings` and then loops over `result.data`, also with no guard. A response whose `data` is null therefore throws partway through setup or refresh, and the header never gets its names.

For both loops I'm wrapping the iteration in a null check rather than swapping in an empty list. `strings` is the same list object handed to `CollegeScoreHeader`, so it has to stay in place and simply end up empty. In the refresh path `strings.clear()` still runs first, so a null refresh empties the header's names instead of leaving stale ones. `header.setType` and `notifyDataSetChanged` still run after it.

`getSelectedTitle` and `getSelectedCode` already return "" for a null or empty list. Neither clamps `selectedPosition`, though, so a position at or past `data.size()` throws an index error. The existing comment says `onClick` clamps it, so I'm mirroring that: when `selectedPosition >= data.size()`, use index 0. I'm only checking the upper bound because that is the case the comment describes. A negative position would still fail, and I'd want to confirm that nothing ever sets one. I'm also updating the comment on `getSelectedTitle` so it no longer says the position isn't clamped.

Tests should feed a result with null `data` into both first load and refresh and expect no exception, with an empty name list given to the header. Another test should set `selectedPosition` beyond the list size and expect the first college's `univName` and `univCode` back. A final check should confirm that null or empty data still yields "" from both getters.